The list adapters load book covers through Glide using opaque names: an options type `J0.f_2` with a method `U`, and calls `Glide.t`, `.w`, `.a` and `.z0`. Nobody can tell what these do without digging. Cover loading should read as ordinary Glide code, with a placeholder, load, apply and into, so it can be maintained. Behaviour must not change.

Right now `ArticleListAdapter` builds one `f_2` in its constructor by calling `U(R.drawable.app_non_cover_small)`. In `getView` it chains `Glide.t(convertView.getContext()).w(entity.getBookCover()).a(coverOptions).z0(holder.coverView)`. From how it is used, `f_2` is probably the request-options class and `U` probably sets the placeholder. The chain is probably with, load, apply and into. I can't say why the names look like this, but they hide the intent. I'll write the usual `com.bumptech.glide.request.RequestOptions` with `placeholder`, and use `Glide.with(...).load(...).apply(...).into(...)`. The field stays final and is still built once in the constructor, so every row reuses it.

I'm not building a shared options helper, even though the same placeholder options repeat in several adapters. A straight rename keeps each change easy to check. The same rename has to go into the other adapters and holders that use `f_2` and the short Glide calls: `BookListAdapter`, `ThinkCategoryAdapter`, `SearchResultAdapter` and `JournalIssueHolder`. Some of those files also get router and JSON renames. A test or manual check should confirm two things. A row with an empty or failing cover URL still shows `app_non_cover_small`, and a recycled view takes the new cover.